The OTA code stores download records, checksums and task ids under a per-device key. That key is exposed in two ways: as a generic "info key" through a getter, and as the device id it always equals. The duplication hides what the key actually is and invites divergence. Callers should key these records on the device id directly, with a single name for it.

Right now OtaInfo sets both deviceId and infoKey to the same did value in its constructor, and getKey() returns infoKey. OtaCommand copies that into its own infoKey field. ExistingUpdateListener caches it as deviceKey. Those copies are then passed to ChecksumStore for read, write, removeRecord, saveTaskIds and getExpectedChecksum. DownloadCommand reaches for info.infoKey directly. The comment in ExistingUpdateListener already says the key is the device id. So the extra name adds nothing, and a reader has to check the constructor to learn that the two are identical. I want to drop infoKey and getKey() from OtaInfo and use the existing deviceId field everywhere.

I'm renaming the derived fields too, OtaCommand.infoKey and the listener's deviceKey, both to deviceId. Keeping them under old names would only move the confusion around. Because the value is unchanged, the storage keys ChecksumStore uses stay the same, so previously saved TASK_DOWN, SHA-256 and task id records should still be found. The "did" field written in saveUpgradeRecord keeps the same value as well. Every reference to infoKey or getKey() has to be updated in UpgradeCommand, DownloadCommand, OtaCommand and this listener. Any other callers in the project still need a search.

A test should store a TASK_DOWN or SHA-256 entry through DownloadCommand and read it back via ExistingUpdateListener's local check and getExpectedChecksum. It should confirm the same entry is found, keyed on the device id.